The queue detail screen refers to the source id constants through a class and field whose names (`a` and `b`) say nothing about what they hold. It also calls service-listener methods under names that no longer match the names used elsewhere for the same requests. Other fragments, such as the search, favorite, album and Ttpod screens, are being aligned on one naming. This screen should use the same readable constant and method names so it keeps building against that API and a reader can tell which source id is being compared.

This fragment compares `queueName` and each item's source type against `a.b` from the playlist source package. It does this in three places: when choosing whether to play artist songs, in `onStartLoad`, and in the loop that builds the playable list. That loop skips items with a blank trimmed `playUri` or with that source type. The same value is meant everywhere, and the sibling preset-save code compares against it the same way. So I point all three comparisons at `SourceIds.remoteLocalId` and fix the import. I also update the loop's comment so it names the same constant. None of the comparison logic changes; only the referenced name does.

The service-listener calls need the same treatment. Loading the queue list currently calls `requestUsbQueue`, and loading queue context calls `requestQueueContext`. The other fragments are moving their equivalent queue-context requests, which were spread over `requestQueueContext`, `loadQueue` and `browseQueue`, to a single `getKeyMapping`. To match that, I call `getKeyMapping` here for the context request and `browseQueueAll` for the full queue browse. I still need to confirm that the listener interface actually declares both with the callback types this fragment passes: `PlaylistLoadCallback` and `QueueBrowseCallback`. The null check on the listener and the timeouts posted beforehand (5000 and 10000 ms) stay as they are.

This is a rename, so what matters is that it compiles. Afterwards I should check that no caller in the project still refers to the old class `a` or the old listener method names. A useful check is that the skip loop still drops an item whose source type equals `SourceIds.remoteLocalId`, and still drops one whose `playUri` is only whitespace. The play path should still branch to `playArtistSongs` when `queueName` equals that id.